Every call site passes its arguments to flowDataDeal under a different set of names: loadingState/successHandler/failHandler/errorHandler, showLoading/Success/Failure/Error, onResultSuccess/onResultError/onException, and others. This is confusing and error-prone. Every caller should use one consistent set of parameter names so the helper reads the same everywhere.

The finish-cut request calls flowDataDeal with loadingState, successHandler, failHandler and errorHandler. Other callers in the module use entirely different spellings for the same four slots. Some even swap meanings: RepairOrderDetailViewModel calls its result-failure lambda `error`. I am settling on loadingModel, success, failed and error. Here failed is the (code, msg) business failure and error is the thrown exception. In this call FinishCutFailHandler goes to failed and FinishCutErrorHandler goes to error, and the success body stays the same: send the list refresh, toast, then finish.

This is a rename at the call site, not a behaviour change. Every caller has to move in step with the helper's signature, so the shipment, start-IM, order-detail, progress, repair and reconciliation callers all change too. The MaterielInfoViewModel call still passes _review, and that needs a look. The build is the real check: any stale name fails to compile. A test should confirm that failed and error are routed to the right handlers.